When a saved form with extra fields is loaded again, the dropdown shows its first item instead of the choice that was saved. Because the first item then counts as selected, the saved choice is lost the next time the form is saved. The form should reopen with the saved dropdown option selected and keep it. Separately, a text field's value can be saved into the wrong field when one field's label begins with another field's label. Each value should be saved to its own field.

The dropdown builder gives the Spinner an adapter of option labels and then attaches MyOnItemSelectedListener. That listener marks only the chosen Option as checked, and the adapter and the options share the same order. Nothing tells the Spinner which option was saved, so it starts at position 0. The first selection event then fires for position 0 and probably clears the saved flag. My fix is to walk f.field_options.options before the listener is attached and call setSelection on the index of the checked option. The first event then reports the saved position and checks the option that is already checked. If no option is checked, nothing changes. If several are checked, the last one wins. indexOf depends on Option's equality, so two identical options could resolve to the first of them. That seems unlikely to matter here, but it still needs a look.

In saveInstance, the text field is found by testing whether the title startsWith(f.label). A field labelled "Naam" would also match a later view titled "Naam bewoner: ". The builder always sets the title to f.label + ": ", so I compare against exactly that string and update the builder comment to match. The round-trip test should rebuild a CustomViewBuilder from the saved JSON. It should check that there are still four layouts and that the dropdown Spinner at index 2 reports selected position 1.